The shelf screen's back-press wiring still calls the back-handler helper by an old, unclear name and hands it the content holder object directly. It should use the clearer back-handler API, which takes a callback, so this screen matches the naming cleanup elsewhere and back presses keep working.

Right now the shelf screen launches its effect and then calls BackHandlers.handle. It passes the changed-mask dirty >> 3 & 0x70, which the comment says moves content's slot from bits 7–8 to bits 4–5. It also passes the literal 1, the content holder itself, the composer and false. The back-handler helper is getting a clearer name as part of a wider rename pass; other call sites such as setClick, Icon and the unexpected-branch thrower are being renamed the same way. Its content parameter is now a Function0, so I can't pass the holder as is.

I'll wrap it as a bound reference to content::value, cast to Function0. When the back press fires, that reference calls value() on the same holder, which it captures in a new Function0 object without copying it. I'll keep the mask, the 1 and the false as they are, because the stability bits still describe the same content parameter. Any other callers of handle probably need the same update and still need a look. A test should press back on the shelf screen and check that the content's action still runs.